I want a way to open the app from its launcher on Robolectric and print what the main screen shows as the story plays. The shared test helpers get in the way: asking for the latest chat line crashes when the chat is still empty, and stubbed sounds end after one second, far sooner than any real track.

Today `Host.launch` tells `ShadowMediaPlayer` that every source lasts 1000 ms. Robolectric's clock moves through the splash's 3 s and the story's own waits, so each sound probably finishes almost at once. Its completion callbacks then run in the middle of the story, which a real player would not see, and the printed walkthrough would not match the device. I'll report an hour (3_600_000 ms) instead, so sounds keep playing for as long as any run lasts. I prefer this to stubbing the completion listeners, because the rest of the media behaviour stays as it is. It is worth checking whether any existing test relies on a sound finishing early.

`Host.last` reads `result.get(size() - 1)`, which throws when the chat list is empty. That can happen when a caller asks for the current stop right after launch. I'll have it return an empty string in that case instead of adding guards at every caller. Callers that use `equals` or `contains` on the result then simply get no match. A test should check that `last` returns "" on an empty chat, that it still returns the final line when the chat has lines, and that the existing tests that expect a real last line still pass.